Loading the SexualOrientationDocument interfaces (the document, its SexualOrientation element, and its Value and Other attribute types) no longer works against the schema type system currently on the classpath under the s9657EAD9786F5093E01AF34938AC8306 name. The handle names these interfaces ask for no longer match what that type system holds, so `type` does not resolve, and creating, parsing or validating sexual-orientation data fails. Every schema type in this interface should resolve correctly again, consistent with the sibling document interfaces such as Gender, ResidenceType and ReasonForOCAN, so that the OCAN fields can be read and written.

Each nested interface in SexualOrientationDocument sets a static `type` field when it initialises. It gets the Class through the cached field in ClassLiterals, loading it by name only while that field is still null. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306, and calls resolveHandle with a fixed string. The strings in use are sexualorientation97b8doctype, sexualorientation54daelemtype, other8752attrtype and value4c73attrtype. Every Factory method and the enum constants under Value depend on that `type`.

The type system name has not changed, but the handles it indexes have. Under that name it now knows these same types by different handle strings. For the sexual-orientation types those are sexualorientation2033doctype, sexualorientationded5elemtype, other4b4dattrtype and valuebd2eattrtype. So the lookup by the old handle probably gives back null or fails while the interface initialises. After that, anything that touches `type` breaks: Factory.newInstance, parse, the forString lookups behind the Value constants, and any schema check. The sibling interfaces no longer have this mismatch. GenderDocument, ResidenceTypeDocument and ReasonForOCANDocument each point at the same system name with handle suffixes that already match the current type system.

The fix is to change each resolveHandle argument to the handle the current type system uses and to leave everything else alone. That means the same system name, the same class-loader lookup through ClassLiterals, and the same casts. The code does suggest another route. I could resolve by QName through the type system's element or attribute lookup, which does not depend on opaque hex suffixes. But all these interfaces resolve by handle, and the sibling files follow that same pattern. Switching one file to a QName lookup would make it the odd one out. It would also need the namespace and local names spelled out, and for the anonymous element and attribute types that means walking from the document element down. Matching the handles keeps the files consistent and the change small.

Scope and edge cases come next. All four types in this interface must move together. If I fix the document handle but leave the element or attribute handles stale, the file fails later, on first use of getSexualOrientation or of the Value enum, instead of right away. Other is a plain string type with no enumeration, but it still needs a valid `type` for its Factory. The nine Value constants are fetched through Enum.forString and compared with ==. That only holds if Value.type resolves, because the StringEnumAbstractBase table belongs to that type. The ClassLiterals caching stays as it is, so the class-by-name behaviour does not change.

Other interfaces sharing this type system already carry the same handle update, namely GenderDocument, ResidenceTypeDocument and ReasonForOCANDocument, and probably more in the package need it. Each one's doctype, elemtype and attrtype strings need checking against what the type system now indexes. A single stale handle anywhere in that package would give the same failure for that field. I still need to go through the rest of the package to confirm nothing else refers to the old suffixes.

A test should first load each of the four types, SexualOrientationDocument.type, SexualOrientation.type, Other.type and Value.type. It should assert that none is null and that each reports the expected element or attribute name. It should then create a document through Factory.newInstance, set a sexualOrientation with one of the Value constants and an Other string, serialise it, parse it back, and validate it. Finally it should check that getValue returns the identical constant instance, so the == comparison still holds. The same smoke test, one per sibling document interface, would pin down the other files.